The logged-in user record can be changed field by field from anywhere in the app. Every property, from the token and IM credentials to VIP level, phone, WeChat and identity-verification details, has a public setter. Any screen can therefore quietly alter the stored user, and the cached account can drift from what the server actually returned. The user should be read-only to app code: readable through its getters, and changed only when a fresh copy arrives from the server. Every field that can be read today must still be filled in as it is now.

Right now `User`, a `RealmObject`, pairs every field with a public getter and setter. That covers id, token, mark, nimAccount, nimToken, vip, u_matching, u_pushid_t, u_jisu, type, tel, wechat, the id* verification fields, realName, idCode and idTime. The setters have no logic of their own; each one only writes the field. Because of them, any caller holding the user can edit it piecemeal. I want the object to be a read-only view of what the server sent, so I'll remove every setter and keep the getters, along with `isVip()`, unchanged.

I considered making the fields final or adding a constructor, but a `RealmObject` needs mutable fields and a no-arg constructor, so that route is out. Deprecating the setters would only leave the problem in place. Removing them outright turns every remaining write into a compile error, which is what I want.

The main risk is the paths that fill the object. Parsing, probably fastjson through the HTTP callback, and Realm's own persistence may rely on setters, not on direct field access. I still need to check how the user gets parsed and stored. I also need to confirm that fields still populate when there are no setters, and whether a parser feature or annotation is required to reach private fields. I also have to find every call site that currently uses one of these setters, for example after editing a profile or finishing verification. Each of those should fetch or receive a fresh user from the server instead of patching the cached one.

A test should parse a representative login or user-info response and assert that every getter returns the expected value, token and nimToken included. It should also write that user to Realm, read it back and compare. That pins down that dropping the setters has not quietly left any field at its default value.